Dialog results are compared against bare magic numbers (-1, -2) and, in some places, against Activity.RESULT_OK. The codes happen to line up, but this is hard to read and fragile. Result handling should instead use the named dialog button codes consistently across the app.

In ExamDialog, deleteConfirmed reads "MessageDialog_result" with a fallback of -2 and compares it to BUTTON_POSITIVE. The comment explains that -2 was picked because it never equals the positive button. Other places in the app do the same thing with different spellings. MessagesFragment compares against Activity.RESULT_OK, ConversationsFragment compares against a literal -1, and ParticipantsDialog emits -1 and -2 directly. The values agree only because RESULT_OK and BUTTON_POSITIVE are both -1. Nothing in the code states that they are meant to agree. Using RESULT_OK for a dialog button is also the wrong concept.

I am replacing -2 with DialogInterface.BUTTON_NEGATIVE everywhere, and -1 or RESULT_OK with BUTTON_POSITIVE. Behaviour stays the same. A missing key still reads as "not confirmed", and only the positive button counts as confirmation. ExamDialog needs a BUTTON_NEGATIVE import to go with its existing BUTTON_POSITIVE one, and the comments need updating to match. Tests should check two cases. A bundle without the key must give DeleteConfirmed(false). A bundle holding BUTTON_POSITIVE must give true.